The user-center screens, such as the contacts list, order lists and details, evaluations, earnings, feedback, addresses, login and register, cannot be opened through the app's ARouter router by path. Other modules need to navigate to them by route without compile-time dependencies on those activity classes.

Right now ContactsListActivity and its sibling activities in the user-center module are plain BaseMvpActivity subclasses. They have no ARouter @Route annotation, so the generated route table holds no entry for them. Any ARouter.getInstance().build(path) call from another module would not resolve to them. The paths are probably already defined, or are being defined, as constants in RouterPath.UserCenterModule in the provider module. In this file that is PATH_CONTACTS_LIST_ACTIVITY.

I'll annotate each activity with @Route pointing at its RouterPath constant and import Route and RouterPath where the file lacks them. Several siblings only gain the Route import, so those probably already import RouterPath; that needs checking so each file compiles. Hardcoding path strings inline would also work, but it would drift from the shared constants. Every path needs a valid two-level group. The user-center module must apply the ARouter annotation processor with a module name argument, which still needs a look. A test should show that navigating to PATH_CONTACTS_LIST_ACTIVITY starts ContactsListActivity and that no two activities share a path.